The VIP manager singleton keeps whichever Launcher activity existed when it was first created, and it uses that activity for the rest of the process. If the launcher activity is recreated, for example after a configuration change or after being killed and relaunched, the VIP mall dialog and the purchase-success dialog are still built on the old, dead activity. They fail to show or leak it. Both dialogs should always appear on the current launcher activity, and the singleton should not hold the activity for its whole lifetime.

Right now the private constructor of CloudVipManager sets `context = Launcher.activity`. That activity reference lives as long as the singleton does. openVipMall creates `cloudVipView` once from that context. After that it only calls dismissCloudVipDialog and shows it again. The paid branch of the order check does the same with `cloudVipSuccessDialog`. Once the activity is recreated, both cached dialogs belong to a destroyed window, and the manager keeps the old activity alive.

I'll have the singleton keep only `Launcher.activity.getApplicationContext()`, with a null guard because the activity may not exist yet. Any other use of `context` in the class still needs a look, to confirm an application context is enough there. Anything that inflates UI or starts activities from it would behave differently. Dialogs need an activity window, so they must be built on `Launcher.activity` itself. Rebuilding every dialog on every call would lose the current reuse, where an existing dialog is dismissed and shown again with the new openType. So I'll remember which activity each cached dialog was built for in two fields. A dialog is rebuilt only when none is cached or its cached activity differs from the current one. Two separate fields are needed because each dialog can be created at a different time.

Those two fields still reference an activity. They are replaced on the next mismatch, but until then they keep a stale activity. This matches how the dialogs themselves are held today. A test should recreate the launcher activity and then call openVipMall. It should check that a new CloudVipDialog is built on the new activity, and that a second call on the same activity reuses it. The success dialog should be checked the same way.